Many method names in the game board and sprite code say the opposite of what the methods do. That makes collision and state-machine code hard to read and easy to misuse. The pixel-rounding helper is named as if it returned a tile index. The wall, floor and ceiling scans carry direction names that do not match the way they scan. The third game mode is called "help" when it is the ending. A sprite check reads "can act" when it means the sprite is out of play. Every name should describe its actual behaviour, with no change in behaviour.

The code works, but reading it is a trap. Sprite.toTile computes pps + 8 >> 4, and its own comment says it rounds a sixteenth-unit value to the nearest whole pixel and that callers divide by the cell size afterwards. Every call in GameBoard then divides by tileInfo[6] or tileInfo[8], or adds a viewport offset, so "tile" is wrong at every call site. The direction-named scanners are worse. findTileUp's comment says it scans cells rightwards, and probeRight measures against viewport[8] as the no-hit width, so it finds a wall to the right. findSlope scans leftwards. findVertical scans upwards through rows with -768 as the no-hit value. findTileInRange is what Sprite uses to store the y of the surface below a beam. These are really right wall, left wall, ceiling and floor.

I want names that match the comments and the call sites: toPixel, findWallRight and findWallLeft with their probe helpers, findCeiling, and findFloor with probeFloor. The row-wide wrappers findTileLeft and findTileRight loop over rows and take the nearest hit from findTileUp and findSlope. So they become findWallRightInRows and findWallLeftInRows. I'm keeping every parameter list and every body as it is. Some parameter names, like startY in a horizontal scan, are also odd, but renaming them widens the change without making call sites any clearer.

The state machine has the same problem. state[0] == 2 is drawn by helpDraw and driven by helpMachine, and the comment in the case-4 branch calls it the help screen, but it is the ending. Those become endingDraw and updateEnding, and the comment changes to match. handleCursor is the play-mode update (input 49 sets stat bits and records hero state), so updatePlay and playDraw fit better than handleCursor and stateDraw. aimHelper only proceeds when the aux sprite is done and then places it, so I'll call it dropBomb. Its comment should point at probeMove rather than "slide".

On the sprite side, canAct returns true when the sprite should be ignored. probeMove treats a sprite as solid only while it is false, and the effects loop removes an item once it returns true. isOutOfPlay says that directly. isStunned only tests state[10] == 14, which the paint code already describes as a rolling hero, so it becomes isRolling. In playDraw the "!item.isStunned()" guards then read naturally as skipping rolling sprites. I considered adding comments instead of renaming, but the misleading names sit at the call sites where readers actually look. Keeping deprecated aliases seems unnecessary because these methods are package-private or private, though I should still search the project to be sure there are no other callers.

Everything that calls these methods has to move at the same time. Sprite calls findTileInRange for kinds 5, 10 and 12 and uses isStunned in its paint path. GameBoard itself calls toTile in the viewport code, in showMessage and in every probe. The tests call findTileInRange, findTileUp and findVertical directly. None of the arithmetic, sentinels or branch conditions change, so the tile-code cases need particular care: if any call site is accidentally pointed at a different method, scanning goes the wrong way silently.

For tests, the existing assertions are the right guard. They should keep their exact expected values and only switch to the new names. That covers the floor distances for cell codes 0, 1, 12, 13 and 25, the tube-bottom case with and without hero.hurt, the right-wall values for codes 0, 1, 12 and 16, and the ceiling distance (5 * 24 - 14) << 4 on level 3. If those still pass, the rename has not altered behaviour. A full compile also confirms no caller is left on an old name.